The transformation engine's collection types across the mtexecution code are being tightened to interface-level generics, and the table mapping parser no longer fits. It builds its pattern-graph edge map and its default attribute mapping's input and output element lists with concrete element types. The APIs receiving them probably now expect lists typed by interface. Java generics are invariant, so these lists likely no longer type-check. The parser should build the same structures, one pattern node under the null GUID and an AT_NAME to AT_NAME default mapping, with interface-typed collections so the module compiles cleanly.

Right now the parser wraps its single pattern node in an ArrayList<APatternGraphNode> and stores it in a HashMap<IGUID, ArrayList<APatternGraphNode>> under the NULL GUID from the GUID factory. In createDefaultAttributeMapping it builds ArrayList<AAttributeElement> lists for input and output, each holding one AAttributeElement for "AT_NAME". The values are fine. The trouble is the declared element types. Elsewhere the same typing effort is under way: node maps become HashMap<IGUID, ArrayList<IGraphNode>> or keyed by IGraphNode, and raw ArrayList casts gain IGraphNode. So the consumers of these structures probably declare their parameters in terms of IGraphNode and the mapping-element interface, and a list of a subtype cannot be passed where a list of the interface is expected.

I'll widen the declarations rather than casting at the call site or copying into a new list. Casting generic collections would only hide the mismatch behind an unchecked warning. Copying adds work for no gain. Declaring patternList and patternGraphEdges with IGraphNode, and inputElements and outputElements with IMappingElement, changes nothing at runtime. APatternGraphNode is still added, and so is AAttributeElement, because each is a subtype of the interface, which the new signatures probably rely on. That needs imports for IGraphNode and IMappingElement. I should check that APatternGraphNode really implements IGraphNode and AAttributeElement implements IMappingElement. If they don't, the adds won't compile.

The outer attributeMapping list stays a raw ArrayList. I'm not touching it in this step, though its consumer's signature still needs a look. I also need to confirm that nothing later in the parser reads entries back out of these lists expecting the concrete type. Any such code would now need a downcast or an interface method.

Behaviour shouldn't move, so a test should pin it. Parsing a table mapping should still yield a pattern graph with exactly one node under the NULL GUID key and no edges. The default mapping should still map AT_NAME to AT_NAME with null as the second argument on both sides. Beyond that, the whole mtexecution module compiling without new unchecked warnings from this file is the main check.